The taximeter service misbehaves in two real-world situations. First, a position that arrives the way the map service sends it, as a location event on the bus, is not picked up reliably before the meter has a location of its own, so a moving ride may not update. Second, when a ride resumes with saved stopped time and distance, the meter's first reading can show only the flag drop instead of the correct total. The fare should be right from the first reading, and the tests should check both cases through the paths the app really uses.

The current tests in ServicesTest avoid both weak spots. The moving-ride test builds a Location and assigns it straight to `andando.mainLocation` before each `myTimerTask.run()`. The resume test sets FRECUENCIA_TAXIMETRO to '0' so no timer runs, then only checks the fields that `onStartCommand` reads back. Neither test exercises what UpdateMapaAuto does, which is post a LatLon event, and neither looks at the first fare the running timer reports.

The first cause is in `onLatLon`. It calls `setLatitude` and `setLongitude` on `mainLocation` directly. In the moving test the service is only created, never started, so `mainLocation` is probably still null there, and the event handler would fail. I will have the handler assign a fresh Location before it sets the two coordinates. Then the test can post `new LatLon(lat, "-71.6", "1")` on the default EventBus and run the task. The expected fares stay "500", "500", "650".

The second problem has two parts. `onStartCommand` sends the handler message that schedules the timer before it reads the saved taximetro row. The first tick can therefore run with zeroed totals. I will move that message to the end, after the row is read and just before START_STICKY is returned. The fare logic also has an if/else. As I read it, the first branch charges VALOR_BB and can set `bajadaBandera` once the range is passed, but the else keeps the discount step from running in that same tick. If that branch becomes a separate `if (bajadaBandera)`, the extra distance and stopped time count on the very tick the flag drop is crossed. For a resume with 455 m and 120 s saved, the first tick should then give 500 + 150 + 300 = "950". A simpler route would be to keep the zero-frequency trick and test only the fields, but that hides exactly the bug the user sees.

Letting the timer run in a test brings threading into play. The timer fires on the background handler thread and posts UpdateTaximetro from there. Meanwhile the test thread reads `recorder.events` in `until(...)`. A plain ArrayList is not safe for that, so Recorder's list becomes a synchronized list, which needs the Collections import. Each service whose timer is started also has to be torn down, so the resume test keeps ServiceControllers and calls `destroy()` on both the resumed and the fresh service. Otherwise a leftover timer could post into later tests or write to the row after `reiniciaTaximetro`.

For the fresh start I still read `TAX_tiempo_detenido` after destroy. It is a field already loaded by `onStartCommand`, so reading it then should be fine. The check on `hora_inicial` in the database stays. The old check on the resumed `mainLocation` latitude goes, because the test now reads fares instead of internal fields.

The tests should pin three things. Posting positions on the bus drives the fare through 500, 500, 650. The first timed tick of a resumed ride reports "950" while the saved totals stay at 120.0, 455.0 and 1000.0. After a reset, a new start begins at zero. Other test files change too, and I should check that their expectations still hold.